If a voice entry is playing in the trip preview screen and the user closes the screen, the audio keeps going. The player stays alive after the screen is gone, so the voice plays over whatever comes next and its resources are never freed. Closing the preview should stop the voice and release its player, the same way the edit screen already does.

Today TripVoicePreviewHolder creates a MediaPlayer lazily on the first bind and keeps it across rebinds, swapping only the listeners so they use the current audioUrl. Nothing ever calls release on it. When the preview activity is destroyed mid-playback, the player keeps running and leaks. The holder has no lifecycle hook of its own, and RecyclerView's view-recycled callbacks would not fire reliably on teardown anyway. So I will tie release to the screen itself. When I create the player, I cast itemView's context to Activity and add an OnAttachStateChangeListener to the window's decor view. In onViewDetachedFromWindow I call mediaPlayer.release(). The decor view detaches when the window goes away at destroy, and that is exactly the moment I want.

Registering only inside the mediaPlayer == null branch means one listener per holder, not one per bind. The cast assumes the holder is inflated with an Activity context, which probably holds for the preview screen but still needs a check. I will update the class comment to say the player lives until the screen is destroyed. The test should open the preview with a voice site, tap the row, wait until a player reaches STARTED, then pause, stop and destroy the activity. It should assert that this player ends in END, mirroring the existing edit-screen test. The shared voice site setup can become a helper used by both tests.